The application object now exposes its shared state (user/login data, merchant data, transaction data, the bottom-bar order badge count, the news manager, the card reader, app config) through one consolidated set of accessors, but the merchant info screen and several payment screens still call the old, overlapping getter names. Those screens no longer build against the application class. Every caller, starting with the merchant info screen, needs to read the same data through the current accessors, with no change to what is displayed or how the merchant-status gates behave.

Today MachInfoActivity pulls everything through myApplication with older names. getLoginInfo supplies the machine id for the VIP query, the general ad request and the id label. getMerchantInfo supplies the store name, the level text and merchant_status. getO2OOrderCount feeds the bottom bar badge, and getNewsManager triggers getAllUnreadNewsOrNotice. The card-management click reads merchant_status at click time and opens QuickPayNavigator only when merchantChecker.isReadyStatus passes; otherwise it shows the give-up/go-audit dialog.

The need comes from the application class. Its accessors have been renamed and merged: login and session data are both reached through getUserInfo, the pay, trade and trans data all go through getTransactionData, and the merchant info is getMerchantData. Any caller still using the old names breaks. In this activity I move the machine id reads to getUserInfo().getMachId(), the four merchant reads to getMerchantData(), the news call to getNoticeAndSysNews(), and the badge to getRetryCount().

I considered keeping deprecated forwarding getters on the application so callers could stay as they are. I prefer updating the callers directly. Forwarders would keep the duplicate names alive, and they are exactly what the consolidation is meant to remove. The edit is mechanical, and every call keeps its arguments, callbacks and order. The VIP cache check, the overwrite of the level text by levelName, and the badge-reset of newsNumberView all keep their current logic.

The badge is the one mapping I want to check rather than assume. The comment says the badge comes from the count the application holds. getRetryCount is not an obvious name for an O2O order count, so I need to confirm it returns the same value getO2OOrderCount did; IncomeInputActivity makes the same switch. Likewise I should confirm getUserInfo().getMachId() is the same id the login info carried, and that getMerchantData() is populated by the time onStart and the click handler read it. The other callers need the same treatment: IncomeInputActivity (getQueryAppConfig, getCardReader, getTransactionData), ReadCardAndPasswordActivity, and AmountInputActivity, where getSession().getSessionKey() becomes getUserInfo().getSessionKey(). I should also search the rest of the project for any remaining old getter names.

Tests should pin down behaviour rather than names. With a stubbed application, the machine id label and the VIP and ad requests should use the user info's machine id. The store name and level should come from merchant data, with the final level text being the derived levelName. The badge should show the application's count. The card-management click should open bank card management only for a ready merchant_status and show the dialog otherwise.